The order list adapters, including the finished-order adapter, have piled up small readability problems. Each one looks up the `id_gallery` LinearLayout and never uses it. Some do redundant casts, for example on the horizontal scroll view lookup. Intent variables are misspelled as `mInten`, and helper or field names like `gotoInderInfo` and `oderNum` are misspellings too. I want these adapters tidied so the code reads cleanly and lint stops flagging unused locals and imports. Nothing the user sees should change. Tapping a row or its buttons must still open the same detail screen with the same extras and request code.

In the finished-order adapter, `getView` looks up the `id_gallery` LinearLayout into a local called `layout`, and nothing reads it afterwards. It also casts the result of `ViewHolder.get` for `R.id.hv_sl` to `MyHorizontalScorllView`. The other lookups in the same method, such as `order_num_tv` and `goods_num`, are assigned without a cast. That probably means `ViewHolder.get` is generic and infers the return type, so this cast does nothing. I should confirm that signature before relying on it. The two click listeners, one on `pay_btn` and one on the row itself, each build an Intent named `mInten` that targets `OderFinishInfoActivity`. Each puts the order id and `orderNo` and calls `startActivityForResult` with request code 2.

There is no behavioural bug here, only noise. The unused lookup and the unused `LinearLayout` import trigger warnings. The misspelled name makes the intent code read like a typo every time someone opens it. The change is to delete the unused local and its import, drop the redundant cast, and rename `mInten` to `mIntent` in both listeners. I am not merging the two identical listeners into a shared helper, the way the order list adapter does with its navigation method. That would be a structural change, and this pass should stay a pure rename and cleanup that is easy to review. The activity class name `OderFinishInfoActivity` is also misspelled, but renaming a class touches the manifest and other callers, so I am leaving it alone here.

The same cleanup applies to the sibling adapters. In the order list adapter, `gotoInderInfo` becomes `gotoOrderInfo`, the constructor parameter `qlList` becomes `list`, and the `getItem` cast goes away. The received-order adapter gets matching renames, and in the finished-info adapter `oderNum`/`oderId` become `orderNum`/`orderId`. I also need to check that the `R.id.id_gallery` view is not used elsewhere for binding. Here the layout lookup only fetches a reference, so removing it does not change how the view is inflated.

There is no logic to test. Any check should confirm that the project compiles and that both clicks still start `OderFinishInfoActivity` with the `id` and `orderNo` extras and request code 2.